The player's previous/next episode navigator is typed against unclear single-letter helper types (fs0, gs0, qz.b1, tr2.a) rather than the standard Kotlin function and collection types. As a result, the new Kotlin player screen cannot hand it a plain episode-selection lambda, or store it as a no-argument callback, without adapters. Let it be used directly from Kotlin, with its behaviour unchanged.

Today EpisodeNavigator implements fs0, holds its callback as a gs0, and has invoke return Object. The episode lookup goes through qz.b1(index, list), and invoke returns tr2.a. The behaviour is simple. Kind 0 looks up index − 1 and any other kind looks up index + 1. If that position holds an episode, it goes to onSelect; a missing one selects nothing. The trouble is the types. The Kotlin player screen probably needs to assign the navigator to the player's previous/next hooks as a () -> Unit and pass onEpisodeSelect, an (Episode) -> Unit, straight into the constructor. The opaque interfaces stand in the way of that.

I'll make the class implement Function0<Unit>, type onSelect as Function1, and have invoke return Unit.INSTANCE. For the bounds-checked lookup I'll use CollectionsKt.getOrNull, noting that its argument order is list, then index. I'm not keeping an adapter around the old types, because using the standard types directly is the point. The constructor's order stays as it is: index, kind, list, callback. The callers still need a look, since whatever used to pass a gs0 now has to pass a Function1. Tests should pin down the edges. Index 0 with kind 0 selects nothing, and the last index with kind 1 selects nothing. Middle positions should select the neighbours on either side, and invoke should always return Unit.